The startup screen reads its configuration sections (UrlInfo, ApplicationSettingInfo, WordingInfo, WhiteListInfo) through a provider call whose name suggests it returns a string list. It reads stored preferences such as acceptanceVersion and lastSendLaunchAppGa through a numbered getter whose name says nothing about what it does. The analytics code already looks up sections by name, so the app uses two styles for the same thing. Startup should use the same section lookup and the plain preference string read as the rest of the app, with unchanged behaviour, so that the code is readable and the shared accessors can be consolidated.

Right now StartupActivity pulls every configuration section through AppSettings.getInstance().getProvider().getStringArray2(name). It then reads individual values with getString2. Those values are the whitelist URL, dlogin_colaboration_flg, service_key, tutorial_display_flg, the app-version URL, the Play Store URL and all the update and error dialog wording. It also reads preferences with PreferenceUtils.getString3. The name getStringArray2 is misleading at these call sites, because the result is a section object and not a list of strings. The same name is also used for reading real string arrays out of a section, such as whitelist_with_logo. The meaning of the trailing 3 on getString3 is unclear.

The analytics application already reaches sections through getSection(name). So the clean fix is to move the startup code onto that lookup, not to invent a third name or keep the ambiguous one. I will leave getString2 as the value reader, because it is what the other callers are converging on. AnalyticsApplication is moving from getValue to getString2, so switching value readers here would only add churn. For preferences I will use the plainly named PreferenceUtils.getString in place of getString3. Both reads of acceptanceVersion and the lastSendLaunchAppGa read move together, so the launch-flag and terms-version logic sees exactly what it saw before.

This is a rename across the codebase, so the same call-site change is needed wherever the old names appear. WebViewActivity3 reads its wording, URL, certificate-check and whitelist sections the same way, and it reads the encryption key through getString3. WhiteList reads its stored value through getString3 and reaches its rule arrays through a getSource lookup. Those should all end up on getSection and getString. Only after that can the old accessor be dropped from the provider. I will need to check the remaining files for any other leftover callers.

The whitelist needs care in two places. Startup calls reset(result) on the WhiteListInfo section after fetching a new list. WebViewActivity3 casts the same section to WhiteList. For both to keep working, the section lookup has to hand back the object WhiteList registers as. So WhiteList should implement SettingInfo rather than SettingSource, and the reset entry point has to be reachable through whatever type the lookup returns. I still need to confirm that the SettingInfo interface actually declares reset. If it does not, the startup call will not compile.

Behaviour must not drift. Empty or missing whitelist URLs still fall through to the EasyLogin or normal path. The "true".equals checks keep tolerating a null flag. The update dialog keeps the same wording keys. One thing I am not fixing here is in WebViewActivity3: a missing cert_check still throws there, because the code calls equals on it directly. That is out of scope for a rename, and I will leave that line's logic alone. I also need to check that getString and getString3 return the same default for a missing key, whether null or an empty string. The startup comparisons and WhiteList's null-or-empty check depend on that.

A test should pin down the following. With the whitelist URL empty, the EasyLogin flag decides the next step. A successful fetch resets the WhiteListInfo section so that a later cast to WhiteList sees the new rules. An unchanged acceptanceVersion with no recorded launch sends the launch event exactly once. A changed version plus tutorial_display_flg set to "true" opens the tutorial. Each dialog title, body and button is read from the expected WordingInfo key.